The player spawn egg's two colours are written as opaque negative decimal numbers, and only a comment says what they are in hex. Anyone tweaking or checking the colours has to trust that comment. The colours should be readable in the code itself, with the egg looking exactly the same.

Right now `PLAYER` builds its `SpawnEggItem` with -16724839 and -13159 as the primary and secondary colours. A Javadoc comment explains that these are 0xFF00CC99 and 0xFFFFCC99. That works, but the comment and the literals can drift apart, and nothing checks that they still match. Java accepts a 32-bit hex literal such as 0xFF00CC99 as an int even when it is above Integer.MAX_VALUE, because it is read as two's complement. So 0xFF00CC99 is exactly -16724839, and 0xFFFFCC99 is exactly -13159. Writing the hex form directly therefore changes no value.

I could pull the colours out into named constants, but for one egg that is more ceremony than it is worth. Once the hex is in the call, the comment's colour sentence is redundant, so I drop it. I keep the note that `PlayerModEntities.PLAYER` must already be set, because that ordering constraint still matters. A check only needs to confirm that the egg's two colours still equal the old decimal ints, including the FF alpha byte.